The null-or-empty string check and the shared formatting helpers (amount formatting, color-to-hex, capitalizing) are reached through unrelated, confusingly named classes such as TextHelper, TryNetDateToDate and EStatementsTargetType. Call sites across the app should use one clearly named home for these formatting and string utilities, so readers can find them and the code reads sensibly.

In this view controller, the validation of payNowTransferInfo.description calls TextHelper.IsNullOrEmpty before running InputValidator.validateRegex with the 0–140 character pattern. Elsewhere the same kind of check goes through TryNetDateToDate.IsNullOrEmpty, and amountFormat, colorToHEX and capitalizeFirstLetter sit on EStatementsTargetType. Those names say nothing about string or number formatting, so the same helper is hard to find and looks different at each call site. I am consolidating them behind FormatUtils and repointing callers, and I am not keeping each old class with aliases, since that would just preserve the confusing names.

Here the behaviour must stay the same: an empty or null description skips the regex, and a non-empty one must match or the R.string.provide_valid_remmitance message is shown and the method returns. Only the import and the class qualifier change. I still need to confirm that FormatUtils.IsNullOrEmpty treats null and "" the same way TextHelper did, and I need to search for remaining references to the old classes. A test should cover null, empty and an invalid description.